After deleting a journal entry, the card that moves into its place still shows the deleted entry's text instead of its own. Separately, when loading the journal fails, the user sees no message explaining why. Each card should show its own entry, and a failed load should surface its error.

EntryCard seeds its text field once with a remember that has no key, and EntryList emits the cards in a plain forEach. Compose therefore ties each card's remembered state to its position. When an entry is deleted, the next entry slides into that slot and inherits the old TextFieldValue. I could give the remember a key of entry.content, but then the field would be reset whenever content changes, which fights the user's own edits. The better fix is to key each card by journalCode and date in EntryList, so all of the card's state follows its entry. The EntryCard comment then needs updating to match.

The activity content also ignores state.errorMessage. A LaunchedEffect keyed on it can show it in the snackbar. For tests, I extend the delete test with a second, older entry and check that the card now in the deleted one's place shows that entry's text. I also add a test that stops the server, starts the activity, and waits for "Connection refused" to appear.